LetsActivity casts the result of findViewById to TMBannerAdView before passing it to ManageAd.setBannerAd, and it imports that type only for the cast. The cast and the import are noise that IDE lint flags as redundant. The activity should set up its banner ad the same way, without the clutter.

In onCreate, LetsActivity calls findViewById(R.id.bannerTM), casts the result to TMBannerAdView, and hands it to ManageAd.setBannerAd along with the activity. Since findViewById on AppCompatActivity is generic, the compiler can infer the return type from the parameter type of setBannerAd. That makes the explicit cast redundant. With the cast gone, the com.tapdaq.sdk.TMBannerAdView import is unused, because nothing else in this activity refers to it. The Tapdaq import still needs a look to see whether anything uses it before I decide to leave it.

The behavior stays the same. The call goes to the same view ID, and a runtime ClassCastException can still happen if the layout element isn't a TMBannerAdView. The only difference is that the cast becomes implicit. I'm doing the same cleanup in HomeActivity's native-ad call, which has the same kind of redundant cast and import. I'm also inlining a temporary JSONArray in SplashActivity. No test is needed. A build check that the activity compiles and the banner still loads is enough.